The location-permission justification alert's callback checks for a bare `-1` to decide whether to fetch the location, and its comment talks about "-1" too. Readers must know that this value is the dialog's positive button. The check should say "positive button" directly, and the comment should match, so the intent is obvious and the code lines up with the other alert handlers.

Inside the `shouldDisplayPermissionJustification` branch, `showAlertToEnablePermission` receives a lambda whose parameter is named `i`. It acts only when `i == -1`. On that path it posts a toast with `location_could_not_updated` on the UI thread, and any other value leaves the list as it is. The number is the platform's positive-button id. Neither the magic literal nor the parameter name says so, and the comment just repeats the literal.

I'll compare against `DialogInterface.BUTTON_POSITIVE`, which means importing `android.content.DialogInterface`, and rename the parameter to `which` to follow the platform's click-listener convention. The comment will talk about the positive button. The constant's value is -1, so behaviour doesn't change. The splash screen's feedback dialog gets the same treatment for its positive, negative and neutral buttons, and that keeps both places consistent. A test should confirm that only the positive button reaches the toast path and that negative or dismissal does nothing.